The members-injector classes name the field that holds the superclass MembersInjector inconsistently. Across the injectors it is called storeProvider, storageProvider or databaseProvider. Those names read as if the field were a Provider for a store, storage or database. In fact it is the injector for the supertype, such as SummingTask or DatabaseListQuery. I want one accurate name for this field and parameter across all these injectors, so a reader sees at once what each field does and that the classes follow the same pattern.

In AchievementInstanceSaveMembersInjector the field, constructor parameter and create parameter are called storeProvider. Their type is MembersInjector<SummingTask<AchievementInstance>>, so this is not a Provider at all. Inside injectMembers, after the null check, it is called first to fill the superclass members, and then instance.instance is assigned from converterProvider.get(). The name suggests a store supplier and matches only the definition injector, not the other sibling injectors. Those say storageProvider in the food storages and databaseProvider in ActivityInstanceQueryMembersInjector. I pick supertypeInjector because it describes the role: injecting the supertype's members. I apply the same name in all the injectors, not just this one. I am not touching converterProvider, since that really is a Provider and its name is accurate.

This is a rename and nothing else. The assert, the order of the calls and the null check stay as they are. Because create and the constructor keep the same parameter positions and types, Java callers are not affected. Any comment or Javadoc that mentions the old name, like the class comment in ActivityInstanceQueryMembersInjector or the inline comment in the definition injector, needs the new name too. I should still search for leftover uses of storeProvider in other injectors. I don't think a new test is needed. At most, an existing test should still confirm that the supertype injector runs before the mapper is assigned.